A booked ride in the booking order list shows its appointment time while it waits. Once the driver completes the trip and it shows as "客户未付款", the time in that row should still be the booked time. Drivers use it to identify and reconcile their bookings.

I think the booking order list fills tv_time from a field that depends on the order's state. For a waiting ("待出行") order that is the appointment time. After the trip the row probably shows a different timestamp, such as the completion time, or nothing, because the server returns finished orders differently or the adapter picks another field. I still need to check the adapter and the model behind BookingOrderListActivity. The fix belongs where the time is chosen: the booked time should win whatever the status. A special case for one status would break again the next time a status is added.

The test should book an order and read the first row's time while it shows "待出行". It then drives the trip through the API: startTrip, arriveAtStart, pickUpPassenger, completeOrder. Then it reopens the list, waits for "客户未付款" and checks the time text is unchanged.